The billing information screen in FAQ Care no longer builds against the current shared code. The payment-success screen's constructor, the subscription check on `Device`, the list adapter callback and the base fragment's theme property have all changed, and this fragment still uses the old forms. It also takes its navigation arguments through the wrong `navArgs` helper. I want the fragment brought in line so the module compiles again. The screen must keep its behaviour: the same devices listed, the same texts on the "update success" screen, the same payment bundle.

Today this fragment reads its arguments through `androidx.navigation.navArgs`, which is the Activity flavour of the helper. A Fragment has to use `androidx.navigation.fragment.navArgs`, so `args` does not resolve. The class also overrides `themeStyle` as a non-null `ThemeStyle`. The sibling fragments now declare it as `ThemeStyle?`, so the base class property is nullable and the override's type must match. `ThemeStyle.fromIndex(args.themeStyleIndex)` stays as the body.

The device list filters with `it.isSubscriptionActive` as a property. It is probably a function on `Device` now, so the filter has to call `isSubscriptionActive()`. The meaning does not change. A null `deviceList` still gives null, and the adapter still starts with no data, as the nearby comment says. The adapter's `convert` override takes `Device?`. The base adapter now hands a non-null `Device`, so the signature has to drop the question mark. The existing `if (item != null)` guard then becomes a redundant check. It is harmless, so I'll leave it and avoid a wider re-indent.

Most of the work is the two `NorverexPaySuccessFragment` calls in the update-success path, one for the `args.device != null` branch and one for the `else` branch. The constructor now uses the names the other callers already use: `source`, `deviceName`, `planName`, `paymentMethod`, `titleText`, `descriptionText` and `themeStyle`. I map by meaning:
- `eventSource` becomes `source`.
- The subscription or nav-arg `showName`, passed before as `lastFour`, becomes `planName`.
- `"card"` becomes `paymentMethod`.
- The `popup_success1` string becomes `titleText`.
- The `faqCare_billing_update_success_desc` string becomes `descriptionText`.

`applePay = false` and `isPurchase = false` have no counterpart in the new names. I'm relying on the new constructor's defaults giving the same non-purchase, non-Apple-Pay result. I still need to check those defaults, and also that passing a nullable `themeStyle` is accepted. Another caller passes `finishFlag = false` explicitly, so I should confirm whether this update flow needs that too.

In the two `NorverexPayDialogFragment.createBundle` calls I put `eventSource` before `source`. Both are named arguments, so this changes nothing at runtime. It is only about keeping the call readable next to the declaration, which probably lists them in that order. Both still receive `args.eventSource`.

I prefer fixing the call sites over adding compatibility overloads with the old parameter names to the success fragment. The other callers are already moving to the new names, and two sets of names would leave two ways to express the same screen.

A check should pin down four things. First, the module compiles. Second, in both branches the success screen shows the `popup_success1` title and the billing-update description, with the right plan name. Third, the subscription list contains only devices whose subscription is active. Fourth, a missing device list shows an empty list rather than crashing. It is also worth checking that an out-of-range `themeStyleIndex` still renders, since `themeStyle` can now be null.